The saved-statuses screen no longer matches the rest of the app. It still depends on the old in-house full-screen gallery classes, which the other screens are moving away from. It also calls the support library, the pager and our media helpers through short names that are unclear and out of step with their current APIs. The screen should behave exactly as it does now: opening and closing the full-screen viewer, layered back handling, repost, share, delete, and restoring the viewer and grid position after recreation. But it should use the same gallery stack as the recent-statuses screen and readable, current API calls.

Right now the image tab of this activity is wired to our own GallaryView package. A GalleryBuilder links the RecyclerView grid to the full-screen ViewPager through two GalleryViewProvider lookups. A GalleryController exposes isHidden, setHidden and showItem. The fragment implements GalleryPanelListener and reacts to onSlideOffset. The recent-statuses activity and FullImagePagerAdapter are moving to the alexvasilkov gestures library. The adapter now extends RecyclePagerAdapter, hands out GestureImageView through getImageView(ViewHolder), and uses ViewPositionAnimator.PositionUpdateListener. This screen therefore stops compiling against that adapter unless it moves too. GalleryItem, loadItemView and setScrollHelper go away along with the old base class.

I'm porting rather than keeping a thin shim over the old controller. A shim would leave two gallery implementations alive, and the recent-statuses screen has already settled on the library's vocabulary. The mapping is direct. GestureTransitions.from(gridView, tracker).into(fullPager, tracker) replaces GalleryBuilder. The two providers become SimpleTracker with getViewAt. The grid side uses findViewHolderForLayoutPosition, and the pager side uses pagerAdapter.getViewHolder and FullImagePagerAdapter.getImageView. showItem becomes enter, setHidden(true) becomes exit(true), and onSlideOffset becomes onPositionUpdate, registered via addPositionUpdateListener. DepthPageTransformer takes over from GalleryPageTransformer. The adapter's listener setter is now setPageListener, and GalleryScrollHelper is imported from the gesture package like in the other activity.

The condition semantics need care. Every place that asked "is the viewer hidden?" now asks isLeaving(). That covers the activity's onBackPressed, the full toolbar's navigation click, and saveScrollState. When the viewer is not leaving, we call exit(true). Otherwise back falls through to leaving video or image selection mode and then finishing. This mirrors what the recent-statuses activity does. saveScrollState keeps -1 as the "no viewer" marker whenever isLeaving() is true or the pager is empty. During restore I still call onPositionUpdate(1, false) manually before gridAdapter.reset(), so the pager is visible before enter(savedPosition, false). The savedPosition < imageItems.size() bound still guards a list that shrank. In onItemClick, pagerAdapter.setEnabled(true) must stay ahead of enter, because a drag-close leaves the pager disabled.

The rest is renaming unclear single-letter calls to the real public API. getSupportActionBar().setDisplayShowTitleEnabled(false) replaces a().a(false). DocumentFile.fromSingleUri with exists() and delete() replace a/d/c. RecyclerView.getChildAdapterPosition replaces f. GridLayoutManager.scrollToPositionWithOffset replaces b. The page-change callbacks become onPageSelected and onPageScrollStateChanged. AlertDialog.Builder uses setMessage, setPositiveButton, setNegativeButton and show. I have to be careful that dialog .b(...) meant setMessage when it took one argument and setNegativeButton when it took two.

Calls into MediaUtils also shift, from repostItem, shareItem and notifyMediaStore to repost, share and scanFileWithMimeType. That helper probably needs matching changes, and I still need to check its signatures. The comment that mentions MediaUtils.shareItem should follow the rename. The video fragment and both delete tasks pick up the same dialog, DocumentFile and media-scan renames. The single-delete path still calls galleryController.exit(true) before the delayed task, and the comment about not calling onBackPressed still holds under exit.

A test should check several behaviours. Back with the viewer open closes only the viewer. A second back leaves selection mode on the current tab, and a third finishes. Tapping a grid cell after a drag-close still opens the pager. Recreating the fragment with the viewer open restores the same page, and returns to the grid when the item no longer exists. The grid returns to the saved first position and offset. Deleting from the viewer removes the file, both DocumentFile-backed and plain, and closes the viewer without also popping selection mode.